Several UI test classes each carry their own copy of the same helper that fetches a vehicle by code through the app's vehicle data source and waits for the result. The copies differ slightly in name and shape but all do the same thing. The test suite should share a single way to fetch a vehicle, so that the logic lives in one place and new tests get it for free.

In this work order test, pendingWorkOrderIds subscribes to getVehicleByQuery for code 10017 on the VehicleApiDataSource taken from Koin's GlobalContext. It then polls with waitUntil until the vehicle arrives and maps its workOrders to ids. RepairTest has a private vehicle(code), VehicleDetailsTest has fetchVehicle(code), and MaintenanceTest has its own vehicle(code) built on await. All of them are the same fetch-and-wait. Since every one of these classes extends AppTest, which already owns waitUntil, I'm putting a protected vehicle(code) there and deleting the copies.

Here, pendingWorkOrderIds becomes a one-liner over vehicle(10017). The VehicleApiDataSource, Vehicle and GlobalContext imports are no longer used and go. In VehicleDetailsTest, openVehicle has a local named vehicle, so I'm renaming it to fetched to stop it shadowing the inherited method.

MaintenanceTest still uses its vehicles property, so that stays. Whether its imports are still needed needs a look. Behaviour should not change: each test should fetch the same vehicle as before, so the existing assertions on work order ids, lock state and iotId pin this down.